The search tests only exercise the view models: they collect the description and hashtag paging flows directly and check which videos come back. Nothing checks that the search screen itself, as a user reaches it inside the running app, puts those results on screen. A broken binding between the search field, the pager pages and their lists would go unnoticed. Add a test that opens the search screen in the main activity, types a query, submits it, and checks what the description page lists. It should then switch to the hashtag page, search again, and check the hashtags that page lists.

Today the search test class builds fresh view models through the harness. It feeds their paging flows into a presenter and awaits items, for example asserting that a tag search for cats returns "v-cat-jump" and "v-kitten". That shows the data layer answers correctly, but it skips the fragments completely. The search screen has an edit field (editTextSearch), a submit control (textViewSearch), and a ViewPager2 whose pages are SearchDescFragment and SearchHashTagFragment. Each page has its own RecyclerView. None of that is covered, so a wiring fault between the query and the pages would pass every current test.

I'll drive the real UI. AppHarness.startMainActivity gives the activity. The harness is gaining a screen helper that navigates the main graph to a destination and returns the fragment, so I can open R.id.searchFragment directly. I then set the text, perform a click on the search control, and read results from the page fragment. I won't match on text views. Instead I take the RecyclerView's adapter and unwrap a ConcatAdapter if there is one, since the pages probably add header or footer adapters. I pick the PagingDataAdapter and read its snapshot items. That compares the domain objects: VideoItem for description results and SearchAutoComplete.HashTag for tag results. I can reuse the existing fileNames helper there instead of depending on row layouts.

The pager creates its pages lazily, and the query is answered asynchronously. So the lookup searches the search fragment's childFragmentManager for an instance of the wanted type that already has a view, and falls back to an empty list until then. The await calls poll until the list is non-empty. For the hashtag part I first set the pager's currentItem to 1 so that page exists and is active, then submit "cat". Hashtag values may carry a leading "#", so I strip it before comparing.

The test should pin down that searching "pizza" lists exactly the set {"v-pizza"} on the description page. It should also pin down that searching "cat" on the hashtag page lists exactly ["cats"], as a list, so an extra or duplicate tag fails. I need imports for the view, fragment, paging, RecyclerView and ViewPager2 types, the R class, both page fragments, and the screen extension. The harness changes for screen navigation land alongside this.